The async add, update and delete methods for shift types take their completion callback as a parameter of type `android.support.v4.content.c`. That name is unclear and does not fit how the other table classes are being typed. Callers should be able to pass a support-library `Loader`, so that these methods line up with the other tables.

In this table, deleteAsync, addAsync and updateAsync each declare their callback as a fully qualified `android.support.v4.content.c`. Each one wraps its work in a local BackgroundJob class and hands the job to executeTask. The other table classes (MUnitTable, ProjectTable, TimeTypeTable, ItemRecordTable, JobTable) are all moving to `android.support.v4.content.Loader`, so this class has to move with them. If it stays on the old type, callers that now hold a Loader probably cannot call it, and its signatures will disagree with TaskRunner.executeTask.

I keep the fully qualified name and change only the type, which matches what TimeTypeTable does. ItemRecordTable and JobTable use `Loader<?>`. I use the raw `Loader` here, like MUnitTable and ProjectTable. That will compile, but it probably gives a rawtypes warning, so I may switch to `<?>` later. I still need to check what executeTask's own parameter type becomes. The best test is simply that this compiles against executeTask. Beyond that, it would be worth confirming that a Loader passed in is notified once the background job has run.